The click-binding class for the wheeler booking screen keeps the clicked views in private fields named like view7f0a01d2 and view7f0a016f. Those names do not say which view each one holds. To check that the listeners for pickup contact, booking button, goods type, apply code and payment are wired and later removed correctly, a reader has to match opaque names across the constructor and unbind. The fields should be named after the views they hold, as the other screens' bindings now are. Binding and unbinding behaviour must not change.

The binding constructor looks up five clickable views: txt_pickupcontect, btn_bookwheele, txt_goodtype, txt_applycode and lvl_payment. For each, it stores the view in a private field and attaches a DebouncingOnClickListener that calls onBindClick. The first four also go into activity fields. lvl_payment is bound for clicks only, so this class's field is the only reference to it. Unbind nulls the activity fields first and then removes each listener through these private references. That order is why the private fields exist at all. The problem is only their names. view7f0a01d2, view7f0a01d0, view7f0a016f, view7f0a01da and view7f0a0057 give no hint of which view they hold. The declaration order also differs from the order the constructor assigns them, so pairing them up takes careful reading.

I am giving each field the camel-cased view id plus a View suffix: txtPickupcontectView, btnBookwheeleView, txtGoodtypeView, txtApplycodeView and lvlPaymentView. The sibling bindings use the same scheme, for example imgBackView, btnSubmitView, txtContinueView, and txtWalletView in the account fragment. Keeping it uniform means a reader can predict the field name from the R.id alone.

I keep the ids' own spelling, "pickupcontect" and "bookwheele", rather than correcting it. The name should line up with R.id and with the activity's field, not with the intended English. The account fragment shows the opposite mistake: a field named txtLaugeView for txt_launge, which is being renamed to txtLaungeView so it matches its id.

One alternative the code seems to offer is to drop these fields and unbind through target.txtPickupcontect and the other activity fields. That does not work. Unbind has already set those fields to null before it removes the listeners, and lvl_payment has no activity field at all. So the private references have to stay. Only their names change; the comment that already explains why lvl_payment is held here stays as it is.

Nothing else in the logic changes. The lookups, the error-message strings passed to findRequiredView and castView, the debounced listeners, the order of assignments and the order of unbind calls all stay as they are. The fields are private, so no other file can reference them, and the rename is confined to this class. I still need to check the whole file to be sure every use is renamed in the constructor and in unbind, and that no stale comment mentions an old name. I am applying the same rename to the other screens' bindings at the same time, so no hex-named fields remain anywhere.

A test should pin behaviour, not names, because the fields are private. After the binding is constructed, a click on each of the five views should reach onBindClick with that same view. This is the pairing that matters, because onBindClick tells the views apart by the view it receives. After unbind, each of the five views should have no click listener, and clicking them should no longer reach the activity. That check covers lvl_payment too, even though the activity never holds that view. If any field were swapped or missed during the rename, one of these assertions would fail.